The AI assistant popup has two problems while a voice question is being recorded. If the user closes it with Back or by tapping outside, the recorder keeps running, and when the timer fires it may still send the clip. Text typed and sent during recording goes out at once. Closing the popup any way should discard the recording. Typed text should stay in the field until recording ends. A recording that fails to finish properly should show the failure message instead of being sent.

Today `stopRecording` runs only from the voice button, the close button and the timer. The PopupWindow is focusable and outside-touchable, so Back or a tap outside dismisses it without stopping the recorder. The timer that ends a recording, probably about 15 s, would then stop it and send the clip. I'll register an `OnDismissListener` that calls `stopRecording(false)`. That way every dismissal path drops the clip, and I don't have to hunt down each close route. Calling it twice after the close button has already stopped things should be harmless, since it checks `currentRecorder != null`.

`sendText` drops input only when it is blank or `busy` is set, so typed text gets sent in the middle of a recording. Adding `recording` to that guard returns early before the field is cleared, so the text stays and can be sent later. Right now `stop()` exceptions are swallowed and the bad clip still gets sent. I'll set `send` to false in that case, and append `pos_ai_failed` only when a send was intended. The test should cover three things: typed text stays in the field during recording, one voice answer arrives, and a recording dismissed mid-way produces no second answer after the timer period passes.